The web view's page client and chrome handler sit on an intermediate base layer in the `base` package. That layer only passes calls on to the platform defaults, so it adds indirection without adding behaviour. The goal is for both classes to rest directly on the Android WebView client types while keeping today's behaviour.

Right now WebClient extends BaseWebViewClient and WebChromeHandler extends BaseChromeClient. In the default branches, the chrome handler calls helpers such as handleJsPrompt, handleProgressChanged, handleReceivedTitle and handleShowFileChooser. Those helpers probably do nothing beyond calling the platform superclass methods. If so, the base classes are an extra layer that hides whether the default branches reach the stock WebChromeClient logic. I want WebClient to extend android.webkit.WebViewClient directly and WebChromeHandler to extend WebChromeClient. Each default branch should then call super.onJsPrompt, super.onProgressChanged, super.onReceivedTitle and super.onShowFileChooser.

Before deleting the base classes, I still need to confirm they hold no extra behaviour and that nothing else extends or references them. Otherwise that behaviour would silently disappear. In WebClient, the import of base.BaseWebViewClient goes and the WebViewClient import is needed. The overrides in WebClient still need a look for any call to inherited helpers. A test should check that the default branches still return the platform's results for prompts and file chooser requests.